On the recorder screen, the round button never flips its playing state when a recording is pressed, because that screen handles presses with a touch listener and sets no click listener. The button's icon and the release handling then stay stuck. A press on a recording should toggle playback on or off.

PlayPauseButton tracks recording, playing and recordingStarted, and it shows what a press does next. Screens that set a click listener can flip the state in their click handler. The recorder screen works through a touch listener instead: it starts recording on press and reads the button's state on release. So nothing toggles playing when a finished recording is pressed, and on release the listener probably sees the old state. I override onTouchEvent so that ACTION_DOWN flips playing through setPlaying, but only while not recording and only when hasOnClickListeners() is false. That leaves screens with click listeners toggling as they do today. The touch listener gets the event before onTouchEvent, so I need to check that it returns false and passes the event on. I still call super so that click and pressed behaviour stays the same.

One edge case is a press during recording. It must not toggle, since holding the button is what records. A test should hold the button to record, then dispatch a down and an up on the same button, and check that playback starts. It should also check that a later press stops it.